The tests that check what the app logs under the B4A tag each read ShadowLog in their own way: a private helper in one class, an inline stream in another, a loop in a third. Give them one shared way to get the logged messages, so the assertions stay short and consistent.

Right now codconverterTest has a private log() that streams ShadowLog.getLogsForTag("B4A") into a list of msg strings. main_2Test repeats that stream inline. clsconnectionTest loops over the LogItems to filter "Conn_" reports, and it uses anyMatch to look for single messages. AppLauncher is already the shared launch helper that every Robolectric test here calls, so a static log() returning List<String> belongs there. It needs java.util.List and Collectors imports. ShadowLog is probably already imported there, and that still needs a check.

The callers then switch over. codconverterTest drops its helper and its Collectors import. main_2Test can also drop its ShadowLog import. clsconnectionTest's reports() iterates strings and keeps its ShadowLog.clear(). Its anyMatch checks become contains on the list. While I'm here I'll widen codconverterTest.list to package access so main_2Test can build nested B4A lists without repeating the Initialize/Add boilerplate. The existing assertions cover the new behaviour as long as they pass unchanged.